The account requests for logout and account info still reach the API via `storage.apiProvider.getApi()`. The rest of the networking layer now goes through the repository's HTTP client and its API service, so these two calls are out of step with everything else. Logout also promises callers an `Integer` result, even though its reply is parsed with the regist transform as login information. Both calls should follow the current access path, and logout should hand callers the typed login info.

Right now `logout` and the account fetch each build a `LinkedHashMap` and pass it to `buildRequestHead`. The same map is then sent as the request parameters, and the call is fetched from `storage.apiProvider.getApi()`. Presenters elsewhere already reach the API with `repository.httpClient.getApiService()`, so I'll switch `loginout` and `getAccount` to that same path. I'm not adding a second route, and I'll leave the subscribe calls and their transform types as they are. The param-map sharing stays too, since the head builder's entries are meant to go out with the request.

The `logout` signature is the real correction. It takes a `TypedCallback<Integer>`, but the subscriber uses `TypeTokenTransform.EnumType.regist`, which probably yields a login-info object. So the declared type does not match what arrives, and a caller reading it as an `Integer` could fail at runtime. I'll change it to `TypedCallback<LoginInfo>`, import `LoginInfo`, and update the comment to match. Every caller of `logout` then has to be found and moved to the new callback type. I also need to check that `regist` really maps to `LoginInfo`. A test should pin down two things. A logout reply should reach the callback as a `LoginInfo` instance. Both requests should be sent with the head-built parameters through the API service.